Robolectric UI tests sometimes ignore clicks depending on which tests ran before them. A test that stops just after a ButterKnife-bound click can leave clicks globally disabled for the tests that follow. Each test should start with clicks enabled, so that results do not depend on test order.

The shared test base already clears state that outlives a screen: it unregisters every SMSSDK event handler and sets App.currentUser to null. ButterKnife's DebouncingOnClickListener has a static "enabled" flag of its own. After a click it sets the flag to false and then posts a task to the main looper that sets it back to true. Under Robolectric's paused looper, a test that ends before the looper idles never runs that task. The flag stays false in the shared class, and every ButterKnife click in later tests is silently dropped.

One option is to idle the main looper at the end of each test, but a test that fails partway would still skip that step. Resetting at the start is more robust. I'll use ReflectionHelpers.setStaticField to set "enabled" back to true next to the other per-test resets, since the field isn't public. A test should click a bound view, stop without idling, and confirm that a following test's click still fires.